The feed-loading code decides how to load a feed by comparing its id against bare numbers: -200 for a search channel the user has not subscribed to, -100 for the saved feed, and -101 for saved videos. Other classes repeat the same literals, and a handler message uses 262. The meaning of these numbers is hard to see and easy to get wrong. The ids should be named in one shared place, and this task should change no behaviour.

In LoadingFeedsAsyncTask, the load step branches on feed.getId(). When a SearchChannelNode has id -200, it takes the id and order of the stored feed with the same URL, found through FeedManager.getFeedbyUrl. With -100, the query drops rows whose html URL contains the http YouTube watch string. With -101, it keeps only rows that contain the watch string, whatever the scheme. LayoutNewsAsyncTask checks != -100 before it removes duplicate top news. ParseCuratedAsyncTask sends message 262 when a refresh finishes. These are the same sentinels typed out in several files, so a typo or a later change to one value would quietly break a branch. I am naming them FEED_SEARCH_UNSUBSCRIBED_ID, FEED_SAVED_ID and FEED_SAVED_VIDEO_ID, plus ACTION_LOADING_DONE for the message. They go on FeedManager, which every caller already references. A separate constants class would add a new dependency for no gain.

The constants must keep the values -200, -100, -101 and 262 exactly. The ids are probably also stored as parentid in the database, and the comparison of parentid to feed.getId() relies on them, so any renumbering would orphan stored rows. The comments that name the ids get updated to use the constant names. The LIKE patterns and selections stay as they are. I still need to search the rest of the project for leftover literals, including whatever handles message 262. A test should assert the constant values and confirm that the saved, saved-video and search-channel loads return the same rows as before.